Fragment argument bundles and the handler list are built from a project-local two-value wrapper class, `IntPair`. It is imported from different packages in different places. Each key/value pair should be carried by the standard Kotlin `Pair` type instead. That way every call site uses one shared type, and code that expects Kotlin pairs accepts these values as they are.

`ConfigHelper.newPriroTiaFragment` and `newBackupCodeSetupFragment` each wrap a string key and a value in `fy.IntPair` before passing them to `ArgumentBundles.bundleOf`. In another class, `ModuleRegistry.createItems`, a `common.IntPair` holds `LoadAction.class` and the lazy handler. These are two different packages for what is plainly the same idea of a pair. The name also suggests integers, although the contents are strings, parcelables, enums and classes. `bundleOf` probably expects or destructures a `kotlin.Pair`. I still need to check its signature before I rely on that. I'll switch to `kotlin.Pair` directly rather than unify the two custom classes under one of them, because the standard type already exists and needs no maintenance.

The key strings "priroTiaData" and "backupCodeSetupEntryPoint" stay the same, so the receiving fragments still read the same arguments. I'm using the raw `Pair` type, which keeps the current loose typing. Other callers of `IntPair` also need updating, and the old classes may be removable once nothing references them. A test should create each fragment and assert that its arguments bundle contains the expected value under each key.